The main and home screens have several maintenance problems. Logging goes through an in-house logger instead of the Timber setup the rest of the app uses. Dialog button callbacks are named after the dialog they came from, not after what they do, so they can't be reused. Event-bus unregistration is hooked to destroy rather than detach. On the home screen, the certificate drawer item is wired to a presenter method called `onDetach`, which collides with the lifecycle name. Logging, button behaviour and the certificate item should keep working exactly as they do now, with lifecycle handling that is clear and correct.

MainInteractor currently logs through `logging.Logger`: `Logger.warn` when `getOrderById` returns null, `Logger.error(e)` in the FCM registration catch, and `Logger.tag` followed by `Logger.debug` around the in-app update manager. I want all of it on Timber. The calls map one to one onto `Timber.w`, `Timber.e(e)` and `Timber.d`. `Timber.tag` applies only to the next log call, and the existing code already sets the tag again before each debug line, so keeping that pairing preserves the output. The `%s` format argument in "Set update mode to" still works with `Timber.d`.

The dialog callbacks are the main readability problem. `FakeGpsCallback`, `ExitPositive`, `ExitNegative`, `ForceUpdatePositiveCallback`, `ForceUpdateNegativeCallback`, `LeaveSubmissionAddressCallback`, `SessionErrorCallback` and `ShiftBeginErrorCallback` are each named after their dialog, but what they actually do is open developer settings, open app settings, exit, open the market, go back, request "order underway", cancel, or retry. I'm renaming them after that action: `DevSettingsListener`, `AppSettingsOpener`, `ExitAppListener`, `MarketOpener`, `RouterBackListener`, `OrderUnderwayRequester`, `RouterCancelListener` and `RouterRetryListener`. Their constructor arguments (context, router, activity, `this`, orderId) stay the same at each call site. I still need to confirm that the renamed classes really have those bodies, and that the exit dialog's positive button opening app settings matches what `ExitPositive` did. I'm choosing renames over a generic lambda-based callback because `DialogModel` probably expects concrete callback types. Changing that type is a bigger change than this task needs.

For the lifecycle, MainInteractor unregisters `busApp` in `onDestroy`, and HomeInteractor unregisters `bus` there too. Registration is probably tied to attach. If so, detach is the matching place to unregister, and it also stops the interactor from receiving bus events after it leaves the router tree but before it is destroyed. I'll override `onDetach` in both and keep the existing `super` call order: MainInteractor unregisters first, then calls super; HomeInteractor calls super first, then unregisters. I need to check that the base interactor really exposes an overridable `onDetach` and that it is always called before destruction, including on configuration changes. Otherwise a register without a matching unregister could leak the subscriber.

This is why HomeInteractor has to change at the same time. It already has an `onDetach` that builds a `CertificateRouter` from the `CertificateBuilder` component. That method implements `HomePresenterContract.onDetach`, which `HomeView` calls when `tv_home_drawer_certificate` is tapped. Once the lifecycle `onDetach` is overridden, the two would clash, and the certificate screen could even open during teardown. So I'm renaming the contract method, its implementation and the view's call to `onCertificateClicked`. I should also search for any other callers of the old presenter `onDetach`.

The drawer's debug entry also calls `presenter.onDestroyView()`, and that name looks similarly misleading. I'm leaving it alone for now to keep the scope small.

For tests, I want to pin down four things. Detaching each interactor unregisters it from its bus exactly once. Tapping the certificate drawer item still attaches a `CertificateRouter`. Each dialog's positive and negative buttons still trigger the same action they did before. And a missing order still logs a warning and returns without going on to look for started orders.